The calendar chooser in the events list needs to hold up beyond a single first pick. Today only one case is checked: ticking one calendar and saving. A calendar added later, even one under the same account as an existing one, must appear in the chooser and be selectable on its own. Unticking every calendar should leave the list empty rather than falling back to showing everything. Ticking only the new calendar afterwards should show just its events, with the old one left unticked. Users who reorganise calendars would otherwise see the wrong events.

The current test in EventsTest opens the chooser from the action_choose_calendars menu item. It checks that the items are "Work" and "Family", ticks position 0 and presses the positive button. It then asserts that only "Standup" and "Trip" are listed and that position 0 is checked when the dialog reopens. It ends with the Ramadan grid colour checks. That covers one selection from a fixed set of calendars. It says nothing about how the stored choice behaves when the set of calendars changes, or when the choice becomes empty.

The cases I care about are these. First, a calendar appears after a choice has been saved. I add "Team" under the same account string as Work, "work@example.org", with the FAMILY colour, so a choice keyed on account rather than on the individual calendar would probably show up as a bug. Second, every calendar is unticked. An empty selection could easily be read as "no filter" and bring back every event, but the user has said they want none. Third, ticking only the new calendar from that empty state must show just "Review", and Work must not come back ticked. That checks that positions map to the right calendars once a third entry sits at index 2. The production code that stores and applies the selection still needs a look to confirm it handles each of these cases. I expect the real fix to live there, not in the test.

Repeating the open-tick-save sequence four times inline would bury the intent, so I pull it into two small helpers. calendarsDialog clicks the menu item, idles the main looper and returns the latest AlertDialog. choose opens that dialog, clicks each given position as a toggle, presses the positive button and idles. Because clicks toggle, choose(day, 2, 0) unticks both the new calendar and Work. The earlier assertions keep their meaning but read shorter. I also need assertFalse imported.

The test should pin down four states in order. Work alone shows "Standup" and "Trip". Adding Team gives "Review", "Standup" and "Trip". Unticking both leaves an empty list. Team alone shows only "Review", with position 0 no longer checked. I keep the grid colour assertions where they are, before the new calendar is added, so they still describe the Work-only state.